The random-withdrawal test for the home tab does not test what a user does. It calls the withdrawal helper directly on a bare activity. It binds Alipay and passes the phone check through separate calls, and it fetches the header task itself with the bound and verified flags forced on. A broken header tap, a broken bind step or a broken SIM phone check inside the real flow would all go unnoticed. I want the test to start from the home tab's header task and go through binding and the phone check as the app runs them. It should then prove two withdrawals a day are recorded and a third is refused with its toast.

Today the test builds a plain FragmentActivity and registers HomeRandomTxHelper's permission launchers on it by hand. It then calls showRandomTxDialog with a MainHeaderTaskBean it fetched through ApiRequest.homeHeaderTasks, but first it sets bind_zfb to true and is_verify_phone to false. Before that, bindAlipayAndPhone drives WithdrawTipHelper and HomeRandomTxViewModel.verifyPassed directly. So the "not yet bound" branch of the real flow never runs. The phone check is satisfied by a hand-fed number and access code, and the entry point the user actually taps is skipped. The assertions rest on result codes from the helper's callback (2, 2, then 1) and a captcha counter. They do not rest on what the user sees.

I want to open the real home tab through the shared HomeTab test helper, which HomeTabTest already uses for its activity, fragment, server and uid. I will tap the header's random task in the fragment's recycler_view at task_lay_left_top. The first tap must find the user unbound. It should offer the bind dialog, which I recognise by changeTypeTv. From there the Alipay authorisation screen follows, and the phone check runs on the device's SIM. For that the test grants READ_PHONE_NUMBERS and READ_PHONE_STATE and gives the shadow TelephonyManager a line-1 number. The alternative of keeping the direct helper call and only dropping the forced flags would still bypass the tap and the launcher registration the home tab does. I think driving the fragment is the only way to cover the wiring.

Several things get in the way once the whole home tab is live. The home shows its own popups, which can land on top of the flow's dialogs, so ShadowDialog.getLatestDialog is no longer trustworthy. I will scan the dialogs shown since the tap and take the newest showing one that matches. The captcha and Alipay views are found by tag across all showing dialogs for the same reason. The offer dialog and the account-notice dialog both have confirmTv and moneyTv. They differ only in whether closeIv is present, so I match on that. The reward-video dialog is the one whose content child is a TextView. Clicks on one site within 800 ms count only once. Before each tap I idle the main looper for a second so the repeated taps on task_lay_left_top are not swallowed.

The outcome is now read from the server rather than from a callback. The withdrawal count comes out of the server's state by reflection, as before, but through tab.server and tab.uid. Reflection failures are wrapped as AssertionError so the helper can be used inside await lambdas.

The captcha may or may not be asked on a given attempt. The wait therefore ends either when the server reaches the expected count or when a captcha challenge appears. The challenge is answered only if the count is still short. I drop the exact "asked once" assertion, because with the real flow the timing of the ask is the server's business. What matters is that withdrawals land.

The test should pin down three things. The first tap, starting unbound, goes through binding and the SIM phone check and leaves exactly one withdrawal on the server. A second tap leaves two. A third tap is refused, per content.json's random_tx.daily_limit of 2, with the toast "今日随机提现次数已用完", and the server count stays at 2. Setup shrinks to opening the tab plus the phone permissions and SIM number, and teardown to closing the tab. That assumes HomeTab.close stops the server and tears the page down, which I still need to check.